The request processor keeps the "forward to home" messages (set when a session-scoped form cannot be recreated) in an instance field. Struts shares one processor across all requests, so one user's request can send another user's concurrent request to home, or a forwarded request can behave wrongly. The flag should be scoped to the request that raised it. Separately, when a Tiles main-content definition lookup returns nothing, path resolution fails on a null instead of falling back. Both should behave correctly under concurrent use.

Right now, when the form instance for a session-scoped form comes back null, the processor creates an ActionMessages, fills it through ErrorHandler.handleError with code -50506, and stores it in the preProcessMessages field. Later, processPopulate checks that field. If it is non-null, it clears the field and forwards to /home.do. The request processor is a single shared instance, so this field is really shared state across threads. A null form in one thread can make a different thread's processPopulate forward home. The thread that set it might then find it already cleared and carry on with no form.

The fix is to keep the messages on the request rather than on the processor. I'll replace the field with a constant attribute name, following the pattern REQUEST_ATTRIBUTE_INVALID_FORM_POST already uses. The messages get set as a request attribute where they are created, read back from the request in processPopulate, and the attribute is removed before internalModuleRelativeForward. That removal matters. The forward probably reuses the same request object, so if the attribute stayed, the forwarded /home.do would forward home again, which the existing comment warns about. A ThreadLocal would also work, but request scope ties the flag's lifetime to the request and needs no cleanup beyond this.

In the Tiles path lookup, definitionsFactory.getDefinition can apparently return null and not only throw NoSuchDefinitionException, so calling getPath on the result can fail. I'll guard it so uri keeps its earlier value. A test should run two concurrent requests where only one has a missing form, and check that only that one goes home and that its forwarded request does not loop.